The ARouter bootstrap for Robolectric now lives in two places. It seeds ARouter's shared-preferences route cache, because Robolectric has no dex to scan, and then calls ARouter.init. HostTest has one copy, and the new runnable example that starts the video-call module the way a host app would has another. The route list (videocallLib, videocall, arouterapi roots and providers) and the fake version keys must stay identical in both, or one setup will silently fail to find IVideoCallService. There should be one definition that the tests and the example both use.

HostTest has a public static startARouter(Application). It writes a ROUTER_MAP string set of five route class names into the SP_AROUTER_CACHE preferences, sets LAST_VERSION_NAME to "1.0" and LAST_VERSION_CODE to 1, commits, and then calls ARouter.init. The setup code clears the Warehouse by reflection, calls this method, initialises VideoCallClient, and looks up IVideoCallService through ARouter. The new example class has an ExampleApp whose onCreate needs exactly the same bootstrap. Keeping two copies means they will drift apart whenever a module's routes change.

The helper could go to either class. The example is meant to show how a host starts the module, and the static method sits naturally beside the ExampleApp that calls it. So I'll keep the single definition in VideoCallExample and have HostTest call VideoCallExample.startARouter(app). The other way round would make the example depend on test scaffolding, which defeats its purpose as something to read. The cost is that HostTest now imports a class from the example package. That is acceptable because both live in the test tree, but I should check that the example package compiles in the same source set HostTest uses. After the copy is gone, HostTest no longer needs Arrays or HashSet, so those imports go. The public static signature is the same, so other callers of HostTest.startARouter, if there are any, probably only need their qualifier changed. I still need to search for them.

Behaviour should stay the same: the same keys, values and the same init call, with HostTest still clearing the Warehouse before init. The existing HostTest subclasses still need to resolve IVideoCallService to a non-null service after the move. Running the example test also confirms the shared helper works when it is called from an application's onCreate.